The ad loader does not build against the okhttp3 library it imports. It asks for a request and reads the response body through short, unclear method names that okhttp3's public API does not offer. It also gets the screen resolution from a device helper in the ad agent's own util package, when the news SDK's device helper is probably the one the project means to keep. The loader should use okhttp3's normal request and response calls and the shared resolution helper, so it compiles and behaves the same as the rest of the SDK.

Right now `AdLoader` imports `okhttp3.Response` and creates a plain `OkHttpClient`. It then builds its request with `Request.Builder().a(url).d()` and reads the result with `arg1.h().g()`. These single-letter names are unclear and do not match the okhttp3 API. The request URL and the log line both take the resolution from `DeviceUtil.getResolution(context)` in the adagent util package. The other classes that fire HTTP calls are moving from the same kind of short names to okhttp3's own `Request`, `Call`, `Callback` and `Response`. This loader has to follow, or the module will not compile against the real library.

The fix is to call `url(...)`, `build()`, `body().string()` and take the resolution from the newssdk `DeviceUtils`. I am not adding a local wrapper, because the sibling classes call okhttp3 directly and one style is easier to keep up.

The rest of the method stays the same: the query string, the async enqueue, and the empty-body check. The callbacks still run on an OkHttp worker thread, so nothing changes for `AdCallback`. `body().string()` consumes the body, so it must stay the only read. I still need to check that `DeviceUtils.getResolution(context)` returns the same format as the old helper, since that value goes into the `resolution=` parameter. I also need to find any remaining users of the adagent `DeviceUtil`.

A test should pin down three things:
- The request URL equals the string built from `AdAgent.promotionUrl`, including the resolution value.
- A stubbed response body reaches the JSON handling unchanged.
- An empty body still takes the "jsonData is null" path.